The Koin application module builds its own session, app-state and config objects. So code resolved through Koin sees different state from what the rest of the app gets from the application component. The analytics callback's dependencies have also moved to a different state type. Koin consumers should share the app's single session and login state.

Today the module registers `SessionStore()`, `AppStateManager()` and `ConfigRepository()` as fresh singletons. They are separate from whatever `MainApplication`'s `applicationComponent` already holds. `ActivityResultCallback` is built with six `get()` calls, and its constructor now takes a `StateSource` instead of a `SessionRepository`. It reads `states` from it to drive `onConnected`. Nothing in the module provides that type yet, so resolving the callback would fail. A stand-alone session store would also drift from the real one.

My plan is to pull the session manager straight from the component via `MainApplication.from(androidApplication())`. I will build the `StateSource` from the component's `loggedInUserDao()`, so login state comes from the same source as the rest of the app. The config slot becomes `getCallback()`; where that helper lives and what it returns still needs a look. This only works if the application is a `MainApplication` and its component exists before the first lookup. Koin singles resolve lazily, which probably makes that hold. A test should check that the Koin session instance is the component's `sessionManager()`, and that `ActivityResultCallback` resolves.